Every place that fills in a proto builder repeats the same check before each field write: if the builder's instance is not mutable, call copyOnWrite. The copy is duplicated and easy to get wrong. Callers should make one call that guarantees a writable message before writing, and read that message through a clear accessor.

Today, in this navigator, the WindDownTime builder is checked twice, once before hour is set and once before minute is set. Each time the code tests createBuilder.instance.isMutable(), calls copyOnWrite() if needed, and then casts createBuilder.instance to WindDownTime. The same three-line guard recurs across the other builder call sites. I plan to fold each guard into a single builder.ensureMutable() call and read the message through builder.message. I am keeping the call before every write rather than dropping the second one. That keeps behaviour the same and still covers a builder that stops being mutable between the two writes.

Other files need the same swap, and several also move from createBuilder() to a cast of newBuilderForType(). This file uses newBuilder() and keeps it. BedtimeConsentLevelLockedCoroutine keeps its own isMutable check around ensureMutable, which is harmless but should probably get a look. Tests should pin that hour is stored as i - 1 and minute as i2 - 1, that bits 1 and 2 of bitField0 are set, and that DEFAULT_INSTANCE is left unchanged.